When a workspace or deployment output folder sits under a path that contains spaces, the generated Ant build file carries percent-escaped paths such as "/my%20w/a.jws". Those paths point to nowhere on disk. The workspace path, deploy directory and output file properties should hold plain, decoded filesystem paths. A literal "+" in a file name must stay a "+".

Today urlToPath in OJDeployTaskGenerator builds a File straight from url.getPath(). The scheme, host and query fall away, but percent-escapes are kept, and its own comment says so. Any properly escaped file: URL, with a space written as %20, therefore produces a property value like "/my%20out" that ojdeploy cannot resolve. The deploy directory and the output file path, which is built from it with ${profile.name}, break in the same way as the workspace path. I will decode the path with URLDecoder and UTF-8. URLDecoder follows form encoding, though, and turns "+" into a space. In a URL path "+" is a literal character, so I will first rewrite "+" as %2B so that it decodes back to "+". Going through toURI on the URL was another option, but that throws on URLs that are not strictly valid, so decoding the path string directly holds up better.

Callers that build these URLs by hand have to produce escaped URLs. The example generator probably needs to switch to File.toURI. The test should set a workspace at file:/my%20w/a+b.jws and deployment options at file:/my%20out/. It should then check that PARAM_WORKSPACE_PATH is "/my w/a+b.jws", that PARAM_DEPLOYDIR is "/my out" with no trailing slash, and that PARAM_OUTPUT_FILE is "/my out/${profile.name}".